In the generated branch interfaces, the callback parameter of the handler-taking `branch` and `handle` methods is named `input`. That name misleads anyone reading the API or IDE hints, because the argument is a handler that gets invoked, not input data. The parameter should be named for what it is.

Right now Branch_S_C_1__C_2 declares `branch(C role, Handle_S_C_1__C_2<__Succ1, __Succ2> input)` and `handle(C role, Handle_S_C_1__C_2<Succ_In_C_1, Succ_In_C_2> input)`. In both, the second argument is a Handle_* callback object that the runtime dispatches into, yet its name suggests a message payload. Renaming the parameter to `handler` in both methods fixes that. Parameter names are not part of a Java method signature, so callers and implementors are unaffected. Types, generics, thrown exceptions and the single-argument Case-returning `branch` all stay as they are.

The same naming shows up in the sibling three-way interface Branch_S_C_1__C_2__C_3, so I rename it there as well to keep the family consistent. The naming probably comes from a template or generator, which would need the same rename or the next regeneration brings `input` back; I still need to check that. Implementing classes could also use `input` internally and should probably be aligned. No behavioural test applies. A clean compile of the generated sources is enough.